Generated binding classes use two separate click-callback wrappers that do the same job: some go through `OnClick` and its `ClickHandler`, others through `ClickListener` and its `Listener`. All bindings should share one click-callback type, so handlers look alike and new bindings have a single pattern to follow.

This child profile card binding implements `OnClick.ClickHandler`. In its constructor it sets `mCallback` to a new `OnClick` built with `this` and source id 1. Other bindings, such as the forgot-password, posture and child-tour ones, already use `ClickListener` but implement `ClickListener.Listener`. So there are two near-identical wrappers. I'm keeping the `ClickListener` class, since many bindings already import it. Its nested interface takes the `ClickHandler` name, so the `OnClick`-based bindings only swap the class name while keeping their existing handler method. The `Listener`-based ones only rename the interface they implement.

The source id passed to the constructor stays 1 here. It must stay unchanged wherever several callbacks share one handler, as in the shop item (ids 1 and 2) and points tour (ids 1 to 3) bindings. I still need to check that `ClickListener`'s handler method has the same signature that both groups of bindings implement. After that, `OnClick` can probably be removed. A test should pin down that tapping the card still reaches the view model's click callback with source id 1.